On a fresh install the device has no key pair, and nothing creates one. Anything that needs the public key, such as push registration, finds nothing. A key pair should exist once the key pair repository is first used. It should be made only when missing and never replaced.

Right now the keyPairRepository getter in ComponentImpl builds the repository lazily. It registers a listener that writes the public key into preferences under KEY_PUBLIC_KEY, then returns the repository. Nothing on that path ever generates keys. A device that has never had a pair keeps returning null from loadPublicKey(). Work that depends on the key, probably the provider registration, then has nothing to send. I want generation inside the same lazy-init block, so it runs at most once per process. It should sit after the listener is registered, so a freshly generated public key probably reaches preferences through the existing listener without a second write path.

Generating unconditionally, or in the repository's constructor, would overwrite a key the device already has. So I guard on loadPublicKey() being null. The generation itself goes into a small initializer class that takes the repository, which keeps ComponentImpl thin.

Generation now runs on whatever thread first asks for the repository. That cost is worth a look. A test should pin down two things. A first access on a clean device leaves a stored public key, also in preferences. A second access keeps the same key. The signed-in registration test should still end with a stored client id and push enabled.